The resume maker screen builds its default sample resume and its two bottom tabs with list helpers from an unclearly named class (`l_2.j0`, `l_2.h0`). Nobody reading the code can tell what kind of list comes back. We want these calls to use the standard, self-describing Kotlin collection helpers, as other screens are being moved to. The fallback resume must keep its sections and items in the same order and stay editable. The tab bar must show the same two tabs in the same order.

When there is no legacy resume JSON, `ResumeMakerActivity` builds a default `Resume`. It has five item groups (education, work, project, skills, self-evaluation), each created with `l_2.j0` over a `ResumeItem` array. A sixth `l_2.j0` call wraps the five `ResumeSection` objects. Every result is stored in an `ArrayList` variable; the five item groups are passed into the `ResumeSection` constructors and the section list into the `Resume` constructor. Further down, the bottom bar's tabs come from `l_2.h0` over two `TabItem` entries ("填写信息" and "选择模板"). The result is typed as `List` and handed to `BottomBar.setup`.

The code works, but the helper names say nothing about what they return. Someone reading this method has to look up `l_2` to learn whether a list is mutable, and that matters here. The assignment to `ArrayList` suggests `j0` gives a growable list, while `h0` only promises a `List`. The other screens that use the same helpers are being moved to `CollectionsKt`. In those screens `h0` maps to `listOf` and the `ArrayList`-producing helper maps to `arrayListOf`. I want this screen to match them, so the class can go out of use everywhere.

So each `j0` call becomes `CollectionsKt.arrayListOf` and the `h0` call becomes `CollectionsKt.listOf`. Every call keeps the same array argument and element order. I am choosing `arrayListOf` over `listOf` for the resume data on purpose. The variables are declared as `ArrayList`, and the resume's sections and items are probably edited in place later: adding, removing and reordering entries. A fixed-size list backed by the array would break that. For the tabs, a read-only `List` is all `BottomBar.setup` needs, so `listOf` matches the current contract. I don't want to introduce local helper methods or build the lists by hand with `add` calls. The Kotlin runtime functions are already on the classpath, and they read the way the neighbouring screens will read.

Edge cases are small but real. The element order in each array fixes the order of the sections ("edu", "work", "project", "skill", "about") and of the tabs. The tab order probably lines up with `selectedTab` and the index handling in `ActionListener`, so nothing may be reordered. The single-element arrays must still give one-item lists, not something special-cased.

Once these calls change, `J8.l_2` is no longer used in this file and its import goes. `J8.E_2`, which supplies the next document id, and `J8.t_2` stay. I still need to confirm that `kotlin.collections.CollectionsKt` is imported here, and add the import if it is missing. I should also search the rest of the file and the project for any remaining `l_2` calls, since other files are being migrated in the same sweep.

A test should open the maker with no legacy resume JSON and check the default resume. It should have five sections in the stated order, with one, two, one, three and one items respectively, and the sample text should be unchanged. The same test should add an item to a default section and check that this succeeds, which proves the lists are still mutable `ArrayList`s. A second check should confirm that the bottom bar shows exactly the two tabs in their current order, with "填写信息" first.